In the skill matrix screen, an item whose score is exactly 100 is treated as if it had never been scored. Tapping it opens the assessment as unscored, just like an item with no score at all, and the score-space view beside it stays visible. A perfect score should count as scored, so the assessment should open in that state and the row should lay out like any other scored item. The behaviour needs a test.

In SkillMatrixActivity the row-binding code splits on score != 100. Every score under 100 goes through the normal path. There an empty score shows the "not finished" text, and a real score sets its text and hides tvSkillScroeSpace. The else branch for exactly 100 does something different: it calls setNotScore(true), sets the text, and never touches tvSkillScroeSpace. A comment there says plainly that 100 is handled the same as no score. The same pattern repeats in the third-party exam branch, which uses per in place of score. So a perfect result opens its assessment as unscored and leaves the spacer visible. I'm fixing both else branches in the same way: set notScore to false and hide the spacer. I'll also drop the comment that describes the old behaviour. I'm not restructuring the != 100 split, because the lower path has its own empty-score handling, and for this fix the 100 case only needs to match a scored item.

The test goes in StudyStatusTest. It stubs get_personal_info with a single smd item: examinationType "assess", quizId 31, score "100". It launches the matrix, taps the parent view of the "Pitch" row and captures the started intent. It then checks that taskId is "31" and that the "score" boolean extra is false. The extra defaults to true, so the test fails if the extra is missing. That "score" extra is probably derived from notScore when the item opens, but I still need to confirm that mapping in the click handler.